When an app is updated, Android sends a package-removed and a package-added broadcast. Our receivers treat that pair as an uninstall followed by a fresh install. That fires the uninstall hooks and drops the app from the tracked installed set for a moment, even though it never left the device. Updates should be ignored.

The two broadcast receivers in PackageManagerIntegration read the package name from the scheme-specific part of the intent's data URI. The added receiver then records the install. The removed receiver calls onUninstall and ProcessState.removeInstalledApp. During an update the system delivers both broadcasts with Intent.EXTRA_REPLACING set to true. Since neither receiver looks at that extra, an update is handled as a real uninstall and then a real install. Uninstall side effects run for an app that is still there.

The fix is to check EXTRA_REPLACING, defaulting to false, at the start of each receiver inside the existing try, and return early when it is true. I'm not reacting to ACTION_PACKAGE_REPLACED instead, because nothing here needs to act on an update. Skipping both halves keeps the installed set unchanged. Tests should send removed and added intents with EXTRA_REPLACING true and confirm that onUninstall is not called and that the installed set is untouched. They should also confirm that intents without the extra, or with it false, behave as before.